The factory that builds the sync task handlers and the page-state component still types its user-repository locals as the concrete user repository class. The container is moving to hand out the user repository through its sync-facing abstraction, so these call sites should depend on that abstraction instead. This keeps the wiring compiling and leaves the factory free of the concrete class.

Right now ServiceFactory3 calls container.provideUserRepository() in two branches and stores every result in a local typed as UserRepository. In the first branch there are three of these. One goes into a RepositoryAdapter with flag 0 and then into the group AppSyncTaskHandler next to groupRepository2. The other two become the user handler and its adapter. In the page-state branch, the one result is wrapped in a RepositoryAdapter with flag 1. Elsewhere the container's accessors are being narrowed to interfaces; provideFeatureFlags, for example, now yields FeatureFlagsProvider rather than AppConfig. provideUserRepository is probably getting the same treatment. If so, a concrete declared type here would stop compiling, or at best would tie this factory to the implementation for no reason.

I'm only retyping the four locals to SyncRepository and keeping the variable names and construction order as they are. I'm not adding a cast back to the concrete class, because that would defeat the narrowing. RepositoryAdapter's constructor and AppSyncTaskHandler's first parameter still need a look to confirm they accept SyncRepository. AppSyncTaskHandler already takes a GroupRepository in that same position, so it probably uses a shared supertype, but I should check. Any other consumer of provideUserRepository that relies on concrete-only members also needs a look. A test should build both factory branches through the container and check that the handlers and adapters come out wired to the same user repository the container provides.